The tuition fee table adapter is hard to read. Its view parameters are spelled "converView" instead of the usual "convertView". The cell setup casts the same view to TextView over and over even though a typed local already holds it, and it uses an oddly named "padding2". The code should be cleaned up so it reads like a normal Android adapter. Nothing should change about how the table looks or behaves. This is part of a wider naming and cast cleanup across the app.

Right now getTableRowTitlrView and getTableCellView take a parameter named converView. That is a misspelling of the standard Android convertView name, and anyone grepping or reading against the framework docs trips on it. The cell method already puts the new TextView in a local, textView, and then does half its setup through repeated ((TextView) converView) casts. So setTextSize and setGravity go through the cast, while setMaxLines and setEllipsize use the local. The padding local is named padding2, which reads like one of a pair, but it is the only padding value.

I'll rename the parameter to convertView in both methods. Every reference must follow, including the null check, the getTag in the reuse branch and the final return, or the method won't compile or will return the wrong view. I'll route all TextView-specific calls through textView and rename padding2 to padding. setBackgroundResource, setPadding and setTag stay on convertView, since they are plain View calls. I'll keep getTableRowTitlrView's spelling as it is. It overrides a method of VHBaseAdapter, so renaming it would mean changing that interface and every implementer, which is beyond this cleanup.

Behaviour must not change. Text size, single-line ellipsizing, centred gravity, the border background, the padding of Util.dip2px(context, 2) and the holder tag all stay as they are. The reuse path still reads the TableCellView from the tag. A test or quick check should confirm that reused cells still show the right text and that empty fields still render as blank cells.